The config server's answer carries the product's own config alongside the keys we register, but the client only keeps entries for the keys it asked for. Anything else in the answer is thrown away, so reads of those keys return the default. The client should cache every key the answer holds, still drop asked keys the answer lacks, and keep case-insensitive reads.

Today `fetch(category)` builds the comma-separated key list from `getMatrixConfigKeys`, parses the answer into `byKey`, and then walks only the asked keys. Each asked key gets the answer's entries, or none if absent, and the result goes into both the cache and the preferences editor. Any key in `byKey` that was not asked for is never touched. When the server also returns product-level config, such as a self-channel switch, a reader gets the default even though the value came back. That is the bug.

I'll loop over the union of the answer's keys and the normalized asked keys, using an insertion-ordered set. The existing per-key body then handles both cases: present keys are stored, and asked-but-missing keys resolve to no list and are dropped. I won't add a second loop for the extra keys, which would duplicate the store-and-persist logic. The lookup uses the normalized name, so I need to confirm that `byKey` is keyed by normalized names. If it is not, the raw answer keys would miss on lookup or land under the wrong case.

The class comment and the `fetch` doc need updating to describe the new behaviour. The test should answer with keys the plugin never registered, in mixed case, and confirm they read back regardless of case. It should also check that a registered key missing from the answer falls back to the default, and that the request still lists the registered keys.